Several event classes still cast values they read out of generically typed collections, even though the collections are already declared with their element types. ReportCreateInputEvent is one of them. The casts are redundant, produce compiler and IDE warnings, and make the code noisier to read. They should go, and behaviour must stay the same.

In ReportCreateInputEvent, the loop over shmLoginGroup casts each getValue(i) result to SiteGroupInfoEVO. It then compares strLoginAccount with the supervisor and copies matching entries into shmLoginGroup_2. shmLoginGroup is probably declared as SequencedHashMap<String, SiteGroupInfoEVO>, like shmLoginGroup_2, and getValue then already returns the value type. If so, the cast does nothing at runtime and only adds a redundant-cast warning. The same pattern shows up in ReportGroupSelectEvent, UniqueUpdateSubmitEvent, SiteGroupImportConfirmEvent and SiteGroupUpdateConfirmEvent, so I am cleaning these up together rather than one file at a time.

I keep the explicit local variable types and only drop the cast. I do not switch to another iteration style, which would be a wider change than needed. I still need to confirm that the declared type of shmLoginGroup carries the type arguments; if it were raw, removing the cast would stop the code compiling. No logic changes here, so a compile with no new errors is the main check. An existing test of the supervisor filter, if one exists, should still pass unchanged.